The wallpaper code uses more than one color type. The shader programs take RgbaColor, and StartActivity works with a FloatColor whose fields are named red, green, blue and alpha. I want one shared color type, com.shared.engine.graphics.Color, used everywhere, so callers don't have to convert between color classes.

JellyfishGlowShaderProgram.setUniforms takes an RgbaColor and reads its r, g, b and a fields straight into glUniform4f for uJellyfishColor. The sibling programs do the same: the particles, tentacles and main jellyfish shader programs all take RgbaColor. Elsewhere, hsv2rgb hands StartActivity a FloatColor. These two types don't match, so a color produced in one part of the code can't be handed to a shader without conversion. I'm moving everything onto the shared engine Color. Its fields are also named r, g, b and a, so in this file the setUniforms body stays as it is and only the import and the parameter type change.

The other shader programs need the same swap. StartActivity's gradient math needs renaming from color.red, .alpha and so on to color.r, .a and so on. Any callers that still build RgbaColor probably need a look too. A test should pin the hsv2rgb output as a Color. For example, hue 0.6 with saturation and value 0.75 gives (0.1875, 0.4125, 0.75), and hue 1.0 wraps around to red.